The search panel code has a redundant cast to Font where it reads the default font size for the stage label. The cast adds noise and triggers compiler or IDE warnings. The code should be tidied so the label looks and behaves exactly as it does now, without the needless cast.

The stage label in TOSearchPanel gets a bold Tahoma font whose size is taken from UIManager.getFont("defaultFont").getSize(). The current code wraps that call in a cast to Font. UIManager.getFont already returns a Font, so the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning. I drop the cast and leave the call otherwise the same. I'm not adding a null check or a fallback size. That would change behaviour when "defaultFont" is missing, and it is a separate decision from a cleanup.

Nothing else in this spot depends on the cast, so the label text, font family, style and size all stay the same. Other files are probably getting the same kind of cleanup, and they still need a look for the same pattern. No real test is needed. Compiling cleanly and checking that the label still shows the same bold font at the default size is enough.